The public field names on ItemTitleBinding are book-specific: bookCover, bookInfoTextView, bookSubInfoTextView. They don't match the role-based names the other item bindings are moving to, so callers juggle inconsistent vocabularies. Rename them to the shared role-based names so the item bindings read alike.

ItemTitleBinding has three public fields. bookCover is a RoundedItemBinding, and bookInfoTextView and bookSubInfoTextView are TextViews. The private constructor assigns each one from a parameter of the same name. Sibling bindings are adopting a common scheme: headerInclude for the included rounded cover, titleText and subtitleText for the text lines. ItemBookBinding2 and CheckableItemBinding already follow it. I'll rename the fields here to headerInclude, titleText and subtitleText, keeping the order and types.

I'll leave the constructor's parameter names as they are and change only the assignments. Since the constructor is private, its parameter names don't leak out, and this keeps the change small and in step with the siblings. The rename breaks every caller that reads the old field names, so I still need to search the project for uses of bookCover, bookInfoTextView and bookSubInfoTextView on this binding and update them. The bind logic and the layout ids it looks up, further down the file, still need a look to confirm they are untouched. A test should bind the layout and check that headerInclude, titleText and subtitleText point to the same views the old fields did.